Posting a close event that names a hybrid page's entry should close the hybrid activity showing that entry, but today that activity stays open. Callers such as Hippy pages rely on this event to dismiss themselves, for example a comment list page. The activity that shows the named entry should finish when the event arrives. Activities showing other entries should stay open.

The activity already has onEventMainThread(HybridViewCloseEvent?), and its doc comment says it finishes only for a non-null event whose non-null entry equals this activity's entry. Two things keep it from ever firing. First, the method has no @Subscribe annotation, so the greenrobot EventBus probably never delivers the event to it. I still need to check how registration is wired in BaseActivity or elsewhere. Second, nothing in the onCreate path shown assigns entry from the launch extras, so even a delivered event would compare against an empty entry. I plan to annotate the method with @Subscribe(threadMode = ThreadMode.MAIN) rather than add a separate listener, because the name already implies main-thread delivery and finishing must happen on the UI thread. I also plan to read entry from the intent bundle via getParcelable under HYBRID_VIEW_ENTRY with a safe cast to HybridViewEntry, so a missing or wrong-typed extra leaves it null and the method's null checks reject the event.

The test should launch the activity through HippyManager.runHippyActivity with an entry "CmtList", post HybridViewCloseEvent("CmtList") through EventBusHelper, and assert that the activity is finishing.